On the ID card capture screen, tapping save when no usable picture exists should tell the user "请重新拍摄" and bring back the capture button and live preview. Today that path runs from a background task and touches views and toasts off the main thread, so it can crash or do nothing. The missing-SD-card toast on that path has the same problem. Both should reliably reach the user.

The save work runs inside an async task's doInBackground. In the branch where saving fails, the code calls ToastUtils.getInstance().showShort with "请重新拍摄" directly from the worker thread. It also sets btn_takePic to VISIBLE, hides img_del and img_add, and calls cameraSurfaceView.setStartPreview(). Android does not allow view changes off the UI thread, and a toast from a thread with no looper also fails. When getSaveDir cannot run because external storage is not mounted, the "没有检测到内存卡" toast has the same problem. I'll wrap both in runOnUiThread. I could move the UI work into onPostExecute, but that needs an extra result value to tell the cases apart, and the early return of "itcast" already means something there. Posting to the UI thread in place keeps the control flow as it is. setResult and finish on the success path stay as they are.

A test should open the activity with no picture taken and click img_add. It then waits until the latest toast is "请重新拍摄", since the toast is posted asynchronously, and checks that btn_takePic is visible again.